The cache facade works, but the cache table's accessor it depends on exposes only single-letter methods (f, c, d, g, i, k), so nobody can tell from a call site which one clears, deletes, reads or saves. We want descriptive names there, plus short, plainly named facade entry points for get, set, delete, whole-row read and expiry time, so callers stay readable.

Today CacheFacade reaches the key/value cache through CacheDao.f() and then calls c() to clear, d(key) to delete, g(key) for the whole row, i(key) for the value and k(values) to save. I give CacheDao a getInstance() singleton and the methods clear, delete, getRow, getValue and save, and route each facade method to the matching one. Behaviour should not shift. clearCache still catches only SQLiteException, while removeCache and saveCache let it propagate. saveCache still writes update_time in seconds. getRow returns null for a missing key, and getValue does the same. save replaces an existing row with the same key instead of adding a second one. The class doc comment has to name getInstance() instead of f().

I also want short aliases on the facade: getValue, setValue, delete, getCacheRow and getExpireTime. Each one delegates to the existing method (getCacheValue, saveCache, removeCache, getCacheValues, getCacheTime2) rather than calling the DAO again, so the exception handling and the seconds timestamp live in one place. Other call sites of the old single-letter names probably need the same renaming, though not the video PV cache that shares this database, which already goes through getInstance(), so I'll search the project for them.

A test should pin down the following:
- Saving and then reading returns the value.
- Saving the same key twice keeps one row holding the latest value.
- delete removes the key, and clear empties the table.
- A missing key gives null.
- getExpireTime returns what getCacheTime2 does.